Two problems in the image cropper need fixing. After a new edit, redo still brings back operations that were undone earlier, which mixes stale edits into the new history. Also, canvas save state leaks whenever the thumbnail or overlay bitmap is missing. A new edit should end the redo history, and drawing should always restore the canvas.

Right now drawThumbnail and drawOverlay call canvas.restoreToCount(count) only inside the null check. When thumbnail or overlay is null, the save the caller made is never undone, so clip or transform state leaks into whatever draws next. I'll move the restore outside the branch so it runs on every call. The caller still owns the save, so the count passed in stays correct.

The redo problem comes from appliedOps and undoneOps. When overlays are committed into appliedOps, and when a shape is mapped through the inverse-scale matrix and added, undoneOps is left alone. The old comment even says the undone list is kept on purpose, so redo can replay edits on top of a history they no longer fit. The usual rule is that any new edit clears the redo stack. I'll clear undoneOps in both commit paths and update the comment. The early return when isOverlaysDrawable() is true should keep undoneOps as it is, since nothing is committed there. Other places that add to appliedOps probably need the same check. Tests should cover three things: undo, then apply a new shape, and redo does nothing; the same with committed overlays; and the save count after drawing with a null thumbnail or overlay.